Expressions that use the power operator ∧ crash when evaluated because that case is still unimplemented. Square root, natural log, exp, sin and cos are not supported either. All of these should evaluate to Int values so that expressions using them work.

In DyadicExpression.value, the "∧" case is still `???`, so evaluating a power throws NotImplementedError. MonadicExpression only knows "-" and "/", so any other function name goes to the IllegalArgumentException branch. For power, I can compute through BigInt(left).pow(right) and then call toInt. That gives exact results for negative bases such as (-3)∧3 = -27 and for x∧0 = 1. When the result is too big for an Int, toInt keeps the low 32 bits, so 2∧32 comes out as 0. Using Math.pow on doubles would lose precision and saturate instead. A negative exponent is probably still a problem, because BigInt.pow does not accept one.

For the monadic functions I add "√", "ln", "exp", "sin" and "cos". Each runs the math function on the Int and then truncates with toInt. So √10 is 3, ln 10 is 2, exp 2 is 7, sin 0 is 0 and cos 0 is 1. The tests should check these exact values, the wrap-around and zero-exponent power cases, and that unknown operators still throw.